The filter-menu callback in the page screen no longer compiles. Page statuses are now the generic `RequestStatus` type, and the view model's status is held privately behind an accessor. The callback still needs to merge an incoming page status with the current one and store the result.

FilterMenuCallback dispatches on an index. Branches 2 and 3 cast the incoming value to a bare RequestStatus and read owner.requestStatus directly, passing the new status through updateOnChange against the current one before calling setRequestStatus. Two things in PageViewModel matter. RequestStatus is now generic, so the status fields and accessors use RequestStatus<*>. The requestStatus MutableState is private, so the property read does not resolve. Both branches break in the same way.

The fix is to cast to RequestStatus<*> and read the current status through getRequestStatus(). I use the star projection instead of a concrete Page type because the view model holds RequestStatus<*>, and an unchecked cast to a specific payload type would only hide mismatches. The merge order stays unchanged, and so do the other branches, which still call switchFilter. A test should feed a status through index 2 and index 3 and check that getRequestStatus returns the result of updateOnChange applied against the prior value.